The link extractor still uses its own older result-callback type and routes link extraction through a separate request helper. The rest of the request code is moving to one shared callback, so callers of extractLink and parseUrl cannot pass the same RequestCallback they use elsewhere. Both methods should accept that callback and send through the common gateway, with no change in what callers see on success or failure.

Right now extractLink and parseUrl each start a new thread and build a small map: "link" for command "1032", "url" for "1078". extractLink sends through ChatRequestHelper.requestWithBean and reports any failure as the fixed text "提取失败". parseUrl serialises its map with Gson, sends it through ChatRequests.send, and passes the server's error text through. Both the public signatures and the inner anonymous callbacks use ApiCallbacks.ResultCallback. The sibling request classes are moving to app.callback.RequestCallback, so this class has to follow or callers will end up juggling two callback types.

I could keep ResultCallback and wrap it at the edge, but that just adds another adapter layer. Swapping the type in both signatures and both inner callbacks is simpler. For extractLink I'll send the bean through ChatApi.sendRequestBean, the call ApiClient.requestWithBean already delegates to, so I'm not routing through the older helper. parseUrl keeps using ChatRequests.send. Everything else has to stay as it is: the worker thread, the command codes and parameter keys, the fixed "提取失败" text in extractLink, and the pass-through in parseUrl. Every caller of either method needs a look, since its anonymous callback type has to change too. A test should check that an extractLink failure yields exactly "提取失败", that a parseUrl failure passes the server text through unchanged, and that success results still reach the caller.